The radio detail share handler writes to page-state fields named differently from the other share handlers (showPageLoader, dynamicLink). Bring it onto the shared naming so every screen exposes the same loader flag and share model, and the share title lands where the share sheet expects it.

Right now the radio detail handler maps each Resource state onto page state. Loading sets showPageLoader to true. Error clears it. Success clears it and stores the returned ShareModel in dynamicLink, after copying the query's mediaTitle into its mediaTitle. The show detail and share-link handlers are moving to showProgressDialog, shareModel, and copying the title into extraText. If this handler is left alone, radio detail no longer lines up with them, and it may not compile once the page state and ShareModel fields are renamed.

I'm keeping the branch logic exactly as it is and changing only the names, including the comments. That way the loader still shows only during Loading, and null data still leaves shareModel null. Renaming is simpler than adding an adapter layer. Other readers of the old radio page-state fields probably need a look too. A test should check that the loader flag follows each state and that on Success, extraText equals query.mediaTitle.